When the buy-count dialog on the order submit screen is opened a second time, it still shows whatever count was last picked, even if that pick was cancelled. Reopening it should show the count that is actually in the order, so the dialog matches the order.

The click listener builds the buy-count dialog only once, stores it in j(view), and wires up its buttons, including a dismiss listener on one of them. After that, later clicks take the else branch, which just calls show(). That branch never calls setCount or setMax again, so the MyRange inside keeps the value it had when the dialog was last closed. If the user changed the count and cancelled, the dialog reopens showing that abandoned number, while the order still holds buyCount in e(view).

On reuse I'll call setCount on the MyRange, with e(view).buyCount as the value, before show(). The pending count is reset earlier in this same method, so the committed count is the right thing to display. Rebuilding the dialog on every click would also work, but it throws away the listeners that are meant to be reused. I'll leave setMax alone here; whether the maximum can change between openings still needs a look. The class comment should say that reused dialogs get their count set again. A test should open the dialog, change the count, dismiss it, reopen it, and expect the committed buyCount.